The SPERRY ATT STAN decoder rejects some valid frames. When the sum of bytes 0 to 15 comes out to 0x80, the checks on bytes 16 and 17 fail even though the frame is correct. The checksum comparison should work for every possible sum, so these frames decode like any other.

The decoder adds bytes 0 to 15 into Chk[0], letting the sum wrap modulo 256. It then compares Detected_Frame[16] with -Chk[0] and Detected_Frame[17] with ~-Chk[0]. Both arrays are probably byte arrays, so both sides are promoted to int before the comparison. For most sums that does no harm, because negating a byte in -127..127 gives a value that still fits in a byte. The one exception is a sum of -128 (0x80). Negating it gives int 128, and ~-Chk[0] gives -129. No signed byte equals either value, so a correct frame with that sum is always rejected.

I will cast each expected value back to byte. The comparison then happens modulo 256, which is what the checksum means. Masking both sides with 0xFF would also work, but the cast is the smaller change and keeps the code close to the sign convention already in use. A test should build a frame whose first 16 bytes sum to 0x80, with 0x80 at byte 16 and 0x7F at byte 17. That frame must now pass. A frame with a wrong byte 17 must still return 0.